The recyclers/firms screen fetches the top recycling companies in the background, but that request keeps running after the user leaves the screen or the fragment's view is torn down. When the response arrives late, its callbacks still touch views and the adapter that no longer exist, which can crash or leak the fragment. A successful response that has no company list can also break the screen. The request should stop delivering results once the view is gone, and a response without a company list should be handled without crashing.

Right now `apiService.getTopRecyclers()` is subscribed on a new thread and observed on the main thread, and the result of `subscribe(...)` is thrown away. Nothing ties the request to the fragment's view lifecycle. If the user navigates away before the network call finishes, `onNext` still runs, clears and refills `recyclers`, and touches the adapter and views of a destroyed view hierarchy. The Subscriber also holds a reference to the fragment, so the fragment stays alive until the call completes.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroyView`, before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks work on view-bound state, and the fragment can outlive its view on the back stack. The subscription is created in `initView`, which runs from `onViewCreated`, so the view lifecycle matches. The null check covers the case where the request was never started. I could use a `CompositeSubscription`, but there is only one request, so a single field is enough.

Separately, `onNext` only checks that the response is non-null and not an error before it refills the list. If `getTopRecyclingCompanies()` returns null, the refill probably throws. I'll add that null check to the same guard. The other branches still need a look to see whether this case should show an error message. Tests should confirm that destroying the view before the response arrives means the adapter is never touched. They should also confirm that a non-error response with a null company list does not crash.